LabeledTextField is moving out of the main passwords screen's composables (PasswordsComposablesKt) into app.login.LoginComposables. FolderHeaderCall's restart block still calls the old location. When the header recomposes, it must still reach the field with the same arguments and flags, or restarts break.

FolderHeaderCall is the restart block for the labeled field. Its h method ORs the low bit into the stored changed value and passes that through V.d_2.X. It forwards changedMask unchanged, then calls PasswordsComposablesKt.LabeledTextField with title, onClick, modifier, subtitle, icon, description, colors, flags, content, onLongClick and the composer. PasswordsComposablesKt is being narrowed to the main screen's composables, so the call has to target LoginComposables. I will fully qualify app.login.LoginComposables at the call site and keep every argument in the same order. The `changed | 1` step and the untouched changedMask stay exactly as they are.

One thing still needs a look. The new LabeledTextFieldLambda calls LoginComposables.LabeledTextField with a different shape: text, label, leading and trailing content, a VisualTransformation, and a single defaults int. I have to confirm that LoginComposables also provides the thirteen-argument form this block relies on, with matching parameter types, and not just the shorter one. Any other callers of the old PasswordsComposablesKt.LabeledTextField probably need the same redirect. A test should force the folder header to recompose and check two things: the field renders with the same title, subtitle and click handlers, and the changed bits reaching it still have the low bit set.